The radial five-emoji menu still imports EmojiManager from the old com.baidu.alredor emoji package. That class now lives under com.baidu.simeji.inputview.convenient.emoji, as EmojiUtils already does. The menu should resolve the relocated manager and its base widget so it compiles and behaves as before.

This file builds the radial menu of five emoji that fans out from the bottom-right of the keyboard for one pointer. It imports EmojiManager from com.baidu.alredor.inputview.convenient.emoji. Other callers such as RecentEmojiCache and KeyboardGuideViewManager are being moved to the com.baidu.simeji package, and their member names change with the move: recentPage becomes itemSource, addRecent becomes addItem, refreshRecent becomes notifyDataChanged, and updateEmojiStyle becomes refresh. If this menu keeps the old import, it would point at a different class from everyone else. I also need EmojiMenuBase from com.baidu.simeji.widget, so I import it explicitly.

Only the imports change here, and the rest of the body is not rewritten in this step. Because members were renamed, I still need to check every EmojiManager call in this menu against the relocated class, since any remaining old name will fail to compile. I also need to confirm that EmojiMenuBase is actually used, probably as the superclass. A test should open the menu and check that the five emoji render and insert as before.